The camera card-type values that every photo screen passes to the camera requests are reached through a nested member of CameraActivity called `d_2`. The name says nothing about what it holds. That makes the certificate-to-camera-mode branches hard to read and easy to get wrong. Callers should reach these values through a clearly named type, with no change in which capture mode each certificate type gets.

In this activity the certType branches map "12" to BUSINESS_LICENSE, "9"/"A013" to IDCARD_POSITIVE, "10"/"A014" to IDCARD_NEGATIVE, "11" to BANK_CARD and "16" to LIVENESS. All of them go through requestCameraWithCallback or requestCameraWithFlag, and anything else falls back to requestCameraWithItem. Every constant is qualified as CameraActivity.d_2. It is unclear why it carries that name. Nothing about it tells a reader these are card types. I'm renaming the nested type to CameraActivity.CardType. I'm not adding an alias or a wrapper, because either would leave two names for the same values. The constant names themselves stay as they are, so the mapping logic stays the same.

A rename breaks every caller at compile time, so all of them need updating together. That means ServerPhotoActivity, ShowCardImgActivity, AddLivenessInfoActivity, AddBaseInfoActivity, AddEntityLivenessActivity and probably more, including ABPhotoActivity's request methods and CameraActivity itself. SMALLIVENESS is used elsewhere too. I should grep for any leftover d_2 references, and check for reflection or serialized enum names that might depend on the old identifier. A build succeeding is the main check. A test could assert that each certType still selects the same CardType value.